The store-location step of merchant registration (选择门店所在地) has its own city list picker, separate from the city picker in the order-publishing address flow. The two drift apart in how they behave and in the calls the screen makes to them. This step should use the same city picker as the publishing flow. The user-visible behaviour must not change: picking the current city returns to the POI results, and picking a different city updates the label and reloads the POI list. When location lookup fails, the user is still told to choose a city by hand. The screen also needs to keep building against the current base-activity and list-state APIs.

Today `IndividualRegPoiActivity` finds or creates a `SugCityListFragment` under `cityFragmentTag` and registers `setOnCitySelectedListener`. If the chosen city equals `cityName`, it only calls `showPoiFragment()`; otherwise it updates the label, clears input and reloads POIs. `showCityFragment` shows the fragment, records it as `currentFragment`, calls `reset()` on it and hides the keyboard. The location path pushes the resolved city into the picker with `selectCity`. When the city is empty it shows the toast, pushes "未获取到" and opens the picker. The delayed load posts through the `handler` field.

I want this screen on `CityFragment`, the picker that sits in the same `publishordernew.address` package, so both flows share one implementation. Its surface differs. Selection is observed through `addCityChangeCallback` instead of a single listener setter, and the current city is pushed with `setCityName` instead of `selectCity`. I keep the callback body as it is, so the same-city and different-city branches behave exactly as before. I also pass the same strings, including "未获取到" on both failure paths, so the picker's display in the failure case should stay the same.

There is no `reset()` to call, so `showCityFragment` just shows the fragment and hides the keyboard. I could try to rebuild a reset from the outside by clearing the picker's state myself, but that would reach into its internals. I would rather rely on the picker managing its own list each time it is shown. Whether it actually clears a previous in-picker filter when re-shown still needs a look. If it doesn't, reopening the picker could show a stale list. `addCityChangeCallback` is additive, which is another edge case. On activity recreation `findOrCreateCityFragment` returns the retained fragment and a second callback gets added. I need to check whether `CityFragment` drops callbacks when its view or host goes away, or an old activity's lambda could fire too. The unchecked cast on a found fragment stays. After this change only `CityFragment` is ever stored under that tag, so the cast should hold.

Other code has to follow the same API sweep. The base activity now appears to expose its handler through `getHandler()`, so the delayed load uses that. In `SearchActivity` the list-state setter on the pullable list and its inner recycler view is `setState`, with the same numeric states as before. Other callers of `SugCityListFragment`, `selectCity`, `setCurrState` or the `handler` field probably need the same treatment, and I'll search for them.

A test should pin down several things. Picking the already-selected city switches to the POI fragment without reloading. Picking a different city updates `tv_mainpage_sug_city` and `cityName` and triggers a reload. A location result with an empty city shows the toast, passes "未获取到" to the picker and leaves `locationResolved` false. A successful lookup passes the city to the picker and sets `locationResolved`. Opening the picker hides the keyboard. On the search side, a blank query should leave the list in state 5 without firing a request.